The order history detail screen keeps the fetched order in a field named order_history_2_detail. The "_2" suffix means nothing and makes readers wonder whether there is a second detail object somewhere. The field should carry a plain name that matches what it holds and matches the preference setter it is saved through, PrefUtils.setorder_history_detail. This is part of a wider cleanup of misleading local and field names across several activities. Screen behaviour should stay exactly as it is.

Today HistoryDetailActivity declares a HistoryDetail field called order_history_2_detail. In the network callback it parses the response body into it with Gson and stores it through PrefUtils.setorder_history_detail. It then hands getProduct() to the HistoryDetailList adapter and reads the order status, shipping company and airway bill number from the first product. The suffix does not match the setter name, and nothing else in the class suggests a second instance.

I plan to rename the field to order_history_detail and update every use. Each read and write of the field sits in the declaration and in that one callback block, so a single consistent rename covers it. I considered a camel-case name such as orderHistoryDetail, which would suit Java better. I am keeping the underscore style so the field matches the PrefUtils method, and so the rename stays small. A broader style pass can come later.

It is package-private, not private, so another class in the same package could refer to it. I still need to search the project for the old name before calling this finished. Logic stays the same: the cancel check, the get(0) lookups (which would still fail on an empty product list), and the visibility handling are all untouched. A test does not need new assertions. What matters is that the project compiles and the detail screen still shows products, shipping company, AWB number and the disabled cancel/return state for cancelled orders.